When a hardware keyboard's Enter key is pressed in the verification-code field on the new-phone verification screen, the submit action runs twice, probably once on key down and once on key up. A single Enter press should trigger exactly one submission. The same fix is wanted on the sibling verification and confirm screens.

Right now the listener on etVerificationCode accepts IME_ACTION_DONE or IME_NULL. It then closes the keyboard and proceeds. A hardware Enter key probably arrives as IME_NULL with a non-null KeyEvent, and the callback likely fires for both ACTION_DOWN and ACTION_UP. So the next-step logic probably runs twice per press. Soft-keyboard Done usually passes a null event. My plan is to return true early when the event is non-null and its action is ACTION_UP. That consumes the release without acting, and it leaves null-event and ACTION_DOWN calls taking the existing path. I prefer this to dropping IME_NULL, because Enter should still submit. Ignoring down and acting on up would also work, but keeping down matches when the press actually happens.

The listener needs the KeyEvent import. I'll apply the same guard to VerificationPrePhoneActivity, VerificationSnCodeActivity, ConfirmCleanUserActivity, ConfirmNewPhoneActivity and LocalConfirmNewPhoneActivity. LocalConfirmNewPhoneActivity checks IME_ACTION_UNSPECIFIED rather than IME_NULL, but the guard fits there too. A test should check three things: an Enter down/up pair submits once, a soft-keyboard Done with a null event still submits, and an ACTION_UP event alone returns true without submitting.